The request-type enum for time-and-sales requests, and its sibling enums in the package, do not compile. They refer to protobuf's nested descriptor and enum-map types by spelling the outer and inner class names joined with a dollar sign, and javac does not resolve nested types written that way. The enum's descriptor lookups and value-map accessors should refer to these types in a form the compiler accepts, with unchanged behaviour, so the package builds and callers can use the enum again.

The enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names in internalGetValueMap, the internalValueMap field, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(desc). In Java source a nested class is named with a dot from its enclosing class, so these imports and type references fail to resolve. The logic itself is fine. getDescriptor takes enum type 0 of CQGWebAPI$TimeAndSalesRequest's descriptor, getValueDescriptor indexes the value list by position rather than wire number, and valueOf rejects a descriptor from another enum type. Only the type names need fixing.

I import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap everywhere. I could import each nested type by its dotted name instead, but qualifying through the outer class reads the same as the protobuf-generated code. I apply the same edit to Order$Duration, Order$Side and MarketDataSubscription$Level, which share the pattern. The two Descriptors imports are identical single-type imports, which Java allows, so I leave them. internalValueMap stays a raw Internal.EnumLiteMap built from CQGWebAPI$TimeAndSalesRequest$RequestType$1. That helper class probably needs a look to confirm it exists and compiles against the dotted interface name.

The first test is that the package compiles. Beyond that, a test should pin down that getDescriptor returns the first enum type of TimeAndSalesRequest. It should check that getValueDescriptor followed by valueOf(desc) round-trips every constant. It should also check that valueOf rejects a descriptor from a different enum, such as Order$Side, with IllegalArgumentException.